The image-editing flow uses the bare number 1099 as its request code in several places. It appears when the editor is started after taking a photo, twice when the editor is started for a picked image, and once when the result comes back. Nothing ties these together, so a typo or a later change to one of them would quietly break annotation: edited photos would never be attached. The request code should be defined once, under a clear name that the rest of the app can share. Behaviour should stay the same.

Right now the activity-result handler starts EditImageActivity from three branches. One is the camera path, taken when isCrop_Rotate_EnabledforImage is set. The other two are picker paths that create an output file and pass its absolute path. Each passes the literal 1099. A separate block later checks whether requestCode == 1099 and, if the intent carries "extra_output", fetches that URI as the attachment. The Javadoc and an inline comment also mention 1099. These are four independent copies of one number. The start calls and the result check only agree by coincidence, which is the real fragility.

A local static field in this class would fix the duplication. However, the app already has a shared com.selvimex.Constants class. It is the natural home for activity request codes, because other components that route results may need the same value. So I'll use Constants.ACTIVITY_REQ_CODE_IMAGE_EDIT and import Constants next to CommonUtilities. No other file changes here, so I'm relying on that constant already existing in Constants. I still need to check that it does, and that its value doesn't collide with another request code handled by the same onActivityResult, such as 0 from the picker. If it holds something other than 1099, behaviour still lines up here, because every start and the check switch together. But I need to check whether anything else compares against 1099 directly, such as MainActivity forwarding results or EditImageActivity itself. Any such place would now disagree. It should also stay within the range Android allows for request codes.

I'll update the Javadoc and the camera-path comment to name the constant instead of the number, so the documentation can't drift again. The fallback logic stays as it is. That covers the direct fetchAttachment when crop/rotate is off, the multiple-attachment branch, and the "extra_output" null check.

A test should confirm two things. First, each of the three ways into the editor launches EditImageActivity with the shared request code. Second, a result delivered under that same code with a non-null "extra_output" leads to a fetchAttachment call on the parsed URI. A result under any other code should not reach that branch.